Tapping the foreground notification for an ongoing call should open MainActivity in a fresh task, with any old task stack cleared. Today it does not reliably do that, because the new-task and clear-task launch flags are never applied to the activity launch.

In showForegroundNotification, I build an Intent for MainActivity. I then pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags. So the intent itself never gets the new-task and clear-task behaviour. The combined value also gets read as PendingIntent options it was never meant to set. It probably overlaps a PendingIntent flag such as the cancel-current one, which would quietly change how the pending intent is created or reused.

My fix is to set both launch flags on newIntent with setFlags, then pass 0 as the PendingIntent flags. I considered swapping in a PendingIntent flag like update-current, but the intent carries no extras, so plain 0 is enough. The request code stays 0. Only one notification intent exists, so reusing a matching pending intent is fine. A test should read the notification's content intent and check that it targets MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set on the intent.